The native-ad processor interface is named INactiveAdProcessor. That reads as "inactive" ad processor when it actually binds a network's native ad into the host layout. The misleading name should be corrected to say "native" everywhere it is declared, implemented or returned, so readers and adapter authors aren't confused.

The interface in ai.zenveno.adsdk.mediation.scenes.ads declares a single method, process(INativeAd, INativeAdLayout). Its own doc says it binds one network's native ad into the host layout. Yet its name spells "Nactive", which reads as "inactive". GoogleNativeAdProcessor implements it here, and the sibling Facebook and MoPub processors do too. The IOP contract returns it from getProcessor(), as do its implementations (GoogleIOP, MopubIOP, FacebookIopProvider, IapOperation). The name is simply a misspelling of "Native", which matches INativeAd and INativeAdLayout.

I am renaming the type itself rather than adding a correctly named alias that extends the old one. An alias would leave two names for one concept and keep the confusing one alive. Because this is a Java type rename, every import and every implements or return type has to move together, or the build breaks. I should probably also search for any reflective or string-based references to the old name. The process bodies and null checks stay untouched. Compiling every adapter module is the real test.